In the settings screen's shared summary updater, the change callback names its value parameter `o`, which is cryptic. The single-letter name is easy to confuse with zero. Renaming it to say what it holds (the preference's new value) would make the listener easier to read and maintain.

The static `summaryUpdater` listener implements `onPreferenceChange(Preference, Object)` and calls its second parameter `o`. That object is the incoming value. Before any branch it is turned into `stringValue` through `toString()`. In the `MultiSelectListPreference` branch it is cast to `Set<String>`. Nothing is broken. The name just hides what the argument is. That matters because the method also reads state off the preference itself, so it is not obvious at a glance which value is old and which is new.

I'll rename the parameter to `newValue` and update both places in the method that use it: the `toString()` call and the unchecked cast. The rename is local to the method body. It doesn't change the override signature's types, so callers and registration are unaffected and behaviour stays identical. No new test is really needed. Existing checks that summaries update correctly for list and multi-select preferences should still pass unchanged.